The payment success screen after a credit checkout has no test for the case where the installments text has no bold part. The other fields, such as the external ID, use `**…**` markers, but a plain installments line like "Pago en una exhibición" is not covered. That text must still reach the user. Without a test, a change to how the screen formats text could silently hide or break this line.

The existing `CreditCheckoutTest` drives the credit flow through `CreditFlow`. Its tests cover refusal dialogs on the months screen, but none starts `CheckoutSuccessPayActivity` directly with a prepared payment. That screen probably splits some template strings on `**` to render a bold segment. A string with no marker at all is the edge case most likely to break: an index lookup that finds nothing, or an empty span. I still need to read the activity to confirm how it handles this. Since no production code changes here, the aim is to pin the current behaviour with a test.

I build a `ModelDataPayment` around a `ModelTemplatePayment`. Its `installmenst` field (the spelling is off but I must match it) holds "Pago en una exhibición" with no markers. Its `externalID` keeps the bold form, so both paths are exercised together. I pass it as the "responsePayment" extra along with "nameStore", then let the flow settle. The test checks that some visible text starts with the installments string. I use starts-with rather than equality because the view may append more content. On failure it prints all the texts.